The server's download endpoint labels every file it serves as "text/plain", whatever the file is. Because of that, browsers show HTML pages and other typed files as raw text. Served files should carry a content type that matches their kind, and "text/plain" should remain the fallback when the kind can't be told.

Right now, when FileProviderComponentInstance finds that the requested path is a regular file, it closes the request body unread and then always sets Content-Type to "text/plain" before it copies the stream. The file's name has no effect on the header. I want the header to come from the file name's extension. The JDK's URLConnection.guessContentTypeFromName already does this, so I won't keep a hand-written extension table. That method returns null for extensions it doesn't know, so I have to check for null and fall back to "text/plain". That keeps the current behaviour for unknown files, and the existing test's text file should still come back as "text/plain".

In WebConsoleTest I'll add a check next to the current download assertion. It writes an HTML file into the data directory, fetches it through /download/, and asserts that the Content-Type is exactly "text/html".